The shared base class for the wheel-picker text adapters is named ChengjiAdapter, which reads like a grades-screen adapter even though the week, option, semester, course, number and generic wheel dialogs all extend it. Give it a name that says what it is, so readers can find and reuse it.

ChengjiAdapter is an abstract class implementing WheelView.WheelAdapter. It inflates item rows from a layout and text resource and styles the currentItem row large and black, the others small and grey, using maxTextSize and minTextSize. It keeps every TextView it hands out in itemViews so a dialog can restyle rows as the wheel turns. Nothing in it relates to grades. The WeekPickerDialog, WheelPickerDialog, OptionPickerDialog, SemesterPickerDialog, CourseSelectDialog and NumberWheelDialog adapters all subclass it, so the name misleads anyone reading those dialogs.

I'll rename the class and its constructor to AbstractWheelTextAdapter in app.adapter. A pure rename keeps the constructor signature and all behaviour as they are. Every subclass and import has to follow, and it's probably worth checking for other references such as reflection, proguard rules or docs. There is no behaviour to test. A successful compile of all the picker dialogs is the real check.